Calling start() on an AsyncCountDownTimer that is already running creates a new executor but never shuts down the old one. The old scheduling chain keeps ticking on its own thread, so onTick and onFinish can fire twice or be interleaved with the new run. Its calls to executor also end up targeting the new executor. Restarting a timer should cleanly replace the previous run, so that only the latest start delivers callbacks.

Right now start() resets cancelled, computes stopTimeNanos and assigns a fresh single-thread executor to the executor field, with no regard for whatever executor was there before. The previous executor's pending tick still runs. Since tick() reads the shared executor field, the stale chain reschedules itself onto the new executor, or shuts it down when it reaches its finish branch. The result is duplicate ticks, an early onFinish, or the new run being killed. The cancelled flag cannot tell the two runs apart, because start() just set it to false.

I want each run to have an identity. The thread factory already builds exactly one thread per executor, so I record that thread in a volatile field when it is created. tick() then bails out unless it is running on the current run's thread. start() also shuts down the old executor before replacing it, so it accepts no new tasks, though delayed tasks already queued there still run. There is still a window between the identity check and the call to schedule or shutdown, so I wrap those calls in synchronized(this) and recheck the thread. start() is synchronized too, which means the field cannot change under me. RejectedExecutionException is still caught for the cancel path.

One edge case remains. A stale tick that has passed the first check could still call onTick or onFinish once before it notices it is stale. A test should start the timer, restart it mid-run, and assert that onFinish fires exactly once and that tick callbacks stop coming from the old run.